When a new snapshot is taken of a live source whose latest snapshot was made from that same live state, the label should go to the next number. Today this check never matches, so snapshot labels come out wrong after repeated snapshots of an unchanged live.

In VersionController, the next version label depends on whether the last snapshot was taken from the current live state. The code compares getLiveScId() from the previous snapshot's SNAPSHOT extension with what it reads from the live source's SCID extension. On the live side it calls getPojo(), which probably returns the wrapper object and not the scId value. The left side looks like an identifier, so equals() probably fails every time, even when both sides refer to the same live state, and the "move to the next number" branch never runs.

The fix is to read getScId() on the SCID extension so both sides are the same kind of value. Nothing else in the method needs to change. A test should snapshot an unchanged live twice and check that the label advances, both for a plain numeric label and for one containing a slash.